Test code fakes NetworkStatsManager in two different ways. CollectorTest has its own private proxy that serves one fixed summary. ScreensTest registers a separate "netstats" binder service through ServiceManager, using a growing byte counter. Other tests borrow ScreensTest's app-install helper. I want one shared way to fake network stats in tests, so the duplicated, hard-to-follow setup goes away.

Today CollectorTest.serveNetworkStats(uid, bytes) builds one fixed android.net.NetworkStats. It wraps that in a Proxy that implements both INetworkStatsService and INetworkStatsSession. The proxy returns itself for openSessionForUsageStats and the summary for getSummaryForAllUid. It then sets a NetworkStatsManager built on the proxy as the application's NETWORK_STATS_SERVICE. ScreensTest instead needs a counter that grows by step bytes on every query. That is why it wires its own session and service proxies into ShadowServiceManager. I'll pull the proxy setup out into a static, package-visible serveNetworkStats that takes a Supplier<NetworkStats>. The proxy calls get() on each getSummaryForAllUid, so the growing counter keeps working. The fixed case just passes a lambda that returns the same summary.

Because the helper is static, it can't use the instance app field or getClass(). It fetches the application from RuntimeEnvironment and uses CollectorTest.class's class loader. ScreensTest then calls it and drops its Proxy, INetworkStatsService/INetworkStatsSession and ShadowServiceManager imports. The install helper moves to HomeTest, so VpnProfilesTest also needs updating. The existing collector tests and the ScreensTest speed test should still pass. In particular, repeated queries in ScreensTest should still see the counter increase.